The approval flow has tests for the API side and for the mails that go out, but nothing checks what an approver actually does. An approver gets a mail asking for approval, opens its link, and answers on the page it leads to. If that link is malformed, the page does not render the pending approval, or posting the answer fails to record it, approvers are stuck and nobody notices. I want coverage for this path: the mail's link opens a page offering the approval, and answering there records both the decision and the comment, and updates the request's approval state.

The existing tests in ApprovalUtilTest drive requests through TestServer.api. They use MailServerOnLoopback to wait for queued mails by recipient and subject, as the rejection test does with its "Request ... : rejected" subject. None of them follow the mail's link back into the web UI. The approver's real entry point is that link, to Approve.jsp under /approval, so a regression in the mail template's URL or in the JSP's handling would slip through.

I'll write an end-to-end test. As administrator it creates a request for requester 2 with a distinctive subject, "Tablet 97201". It then adds an approval level with approver 3 and keeps the approval id from the response. Next it waits for the "Approval required for request ##id## : Tablet 97201" mail to guest@localhost. Rather than rebuild the URL by hand, I'll pull it out of the mail body with a regex that stops at a quote, angle bracket or whitespace. That way the test checks the link as it is really mailed, in HTML or plain text. If no link is found, the assertion message prints the whole mail, which makes a failure easy to read. This needs the regex Matcher and Pattern imports.

With the link, I'll GET the page as guest through TestServer.call and check that it shows "Pending Approval" and an Approve button. Then I'll POST to the same URL with Action=Approve and a COMMENTS value. The response should show "<dd>Approved</dd>". Checking the page alone is not enough, so I'll also read the database. The ApprovalDetails row for the approval id should have STATUSID 3 and the comment. WorkOrderStates.APPR_STATUSID for the request should be 3, so the request-level approval state follows the single approval.

Using guest for both calls assumes guest is the account for user 3 with mail guest@localhost. That matches how the existing rejection test waits for guest@localhost. Reusing the link's query string for the POST also checks that whatever key or token it carries is accepted on submit, not just on view.